The grade category returned with the payment configuration is read on some payment screens but thrown away, and the Worldline screen does not read it at all. Other parts of the app need that value after any gateway loads its configuration, so every payment screen should keep it.

When the Worldline screen parses the configuration response, it takes PAYMENTINSTRUCTION from jsonObject2 and never touches GRADECATEGORY. The Atom, Atom OTS and OnePay screens do call getString("GRADECATEGORY"), but they either drop the result or keep it in a local variable. Nothing holds on to it. I want one shared global, AppUtils.G_GRADE_CATEGORY, set right after parsing on every gateway screen. The other screens already pull the other keys from the same object, so assigning there is simpler than passing the value through intents. One catch: getString throws if the key is missing. That would stop the Worldline parse, which never needed this key before, so I should check whether the backend always sends it.

The user lookup that runs when the phone number is updated (status "02") should call getUserDetails. The other screens make the same call, so the AppUserHelper method name probably has to line up with it; I still need to check that. A test should confirm two things: after each gateway loads its configuration, G_GRADE_CATEGORY holds the value the server sent, and the phone update still stores the father's mobile number.